The code that sends the current card index to the watch is hard to read and maintain. It calls members with single-letter names like `l`, `a` and `h`, so nobody can tell what each call does without tracing it. The wearable and task helpers should expose meaningful names, and every caller should use them.

Today `MainPurchaseListener.l` receives the list of connected nodes and turns the card index into a single-byte message. It does this by reading `WatchNode.a` as the node id and `client.h` as the device connection. It then hands the request to `handle.a` and converts it with `PendingResultUtil.a` using `MessageIdConverter.a`. The behaviour is fine, but none of these names explain themselves. The same pattern is repeated in `ActionRunner`, `MainActivity` and `MainActionRunnable`. I am renaming in place to `onSuccess`, `id`, `connection`, `execute`, `toTask` and `CONVERT` rather than adding wrapper methods. That way there is one name per concept and no aliasing.

Because these members are shared, every caller has to change together, along with the task side (`listenerQueue.add`, `flushListeners`, `TaskExecutors.MAIN_THREAD`) and the `BillingResults` constants. The interface method on `SuccessListener` also has to become `onSuccess`. The byte cast still wraps indexes above 255; I am leaving that as it is. A test should confirm that each node still receives exactly one message carrying the card index byte.